The shared runnable class in androidx.activity is called b_2. Its fields are c and b, and its helpers are a() and b(). None of these names say what they do, so every caller that posts it is hard to follow. It should be renamed to describe itself, with no change in behaviour.

Today b_2 is a Runnable that holds a target object and an integer. In run(), the integer picks a branch, and each branch casts the target to the type it expects. For example, 3 recreates an Activity, 4 drives ProcessLifecycleOwner, and 5 resets a tracker under its lock. Activities post it with kinds 11 through 16. This screen posts kind 16 on drawingContainer with a zero delay, and the finishSetup doc comment refers to it as "b_2 16". The opaque class name and the single-letter fields and helpers make every one of these call sites cryptic.

I'll rename the class to DispatchRunnable, the fields to target and kind, and the helpers to resetTrackerState and syncQueueState. I'll also correct the "target" wording in the lock comment, which really means the tracker. Although the fields are @JvmField, the Java callers here only construct it, so the Java side needs only the class name changed. I'll update this file's import, the posted runnable and the doc comment. EditLayoutActivity, CropPhotoActivity, AnnotationActivity, CameraNewActivity, PhotoOtherClickListener and ActivityCallback also need updating, and I still need to search for any other users of b_2 or its fields. I'm keeping the int-dispatch design rather than splitting it into separate classes, so the change stays a pure rename. A build plus a check that each kind still maps to the same branch is enough to verify it.